ReloadCoroutine, the coroutine that reloads the dashboard, still refers to coroutine types by opaque names: `y_2` for the scope and `nd.c_2` for the continuation. Other coroutine blocks in the project are moving to the real kotlinx.coroutines and kotlin.coroutines names. This class should match, so readers can see what its constructor, create and invoke take and return. Its behaviour must not change.

ReloadCoroutine extends `pd.i_2` and implements `yd.e_2`. Its constructor passes an arity of 2 and the continuation to the superclass. `create` builds a fresh instance keyed by `id`. Both branches of `invoke` cast their first argument to `y_2` and the second to `nd.c_2`, then call `invokeSuspend(p_2.a)` on the new copy. The code works, but the names hide that these are the coroutine scope and the `Continuation`. Sibling classes such as RulesLoadAction, BackgroundTask and `q_2` are getting the same renaming, so this one should follow the same convention.

I'll replace the `je.y_2` import with `kotlinx.coroutines.CoroutineScope`. I'll spell out `kotlin.coroutines.Continuation` in the constructor, in the `create` signature and in the casts, the same way RulesLoadAction does, rather than adding an import. Nothing else should move. `p_2.a` stays as the unit argument, `pd.i_2` and `yd.e_2` stay as the base types, and the per-instance `id` switch and the "fresh copy" comment stay as they are.

The risk is a signature mismatch. `create` has to keep overriding the base method, so that base class probably needs the same `Continuation` renaming in one of the files not yet looked at. I should confirm that before relying on it. A test should start the reload through the view model for both branches of `id` and check that a new instance runs and `invokeSuspend`'s result comes back unchanged.